The filter screens need a way to narrow a search by the features of one catalog category: a list of that category's features, with each one ticked while the search already includes it, and a button that writes the ticked set back into the search. The screen and its `FeatureFilterViewModel` are being written, but the app's dependency graph doesn't know about either one. Opening the screen today would fail, because nothing injects the fragment and the view-model factory can't build that view model. The screen needs to be wired into injection the same way the other filter screens are.

The app component wires fragments in two ways. Every fragment under the main activity gets a subcomponent factory provider. These go into a map keyed by fragment class, which is how `AndroidInjector` finds the injector when the fragment attaches. Separately, each view model has a provider lambda, put into a map keyed by view-model class. `rEViewModelFactoryProvider` then uses that map to create instances. `ListFilterOptionFragment` is the closest example: it has a factory provider, a map entry, a small factory class and a subcomponent impl whose only job is to set `viewModelFactory`. The new feature-list fragment has neither piece, and `FeatureFilterViewModel` has no entry in the view-model map.

The fragment asks for two view models from the same injected factory. `FeatureFilterViewModel` is scoped to the fragment. `FilterViewModel` is scoped to the activity, because the fragment reads the current `featureSets` from it and writes the ticked set back into it. So a single `@Inject` field, `viewModelFactory`, is everything that injection must fill. I'll mirror the `ListFilterOptionFragment` subcomponent exactly and not add anything else to it.

`FeatureFilterViewModel` takes the application and an `OnboardingRepository`. The provider lambda passes `applicationProvider.get()` cast to `REApp`, and `onboardingRepositoryProvider.get()`, the same way the neighbouring lambdas pull their dependencies. One thing still needs a look: the view model's import now points at `app.onboarding.OnboardingRepository`. I need to confirm that the `OnboardingRepository` type this file resolves, and the type behind `onboardingRepositoryProvider`, are that same class. Otherwise the cast compiles against the wrong type.

I could have the fragment build its view model by hand, or use the default `ViewModelProvider` factory. But the repository has to come from the graph, and every other screen goes through the shared factory. Keeping it in the map also means the activity-scoped `FilterViewModel` comes out of the same factory, so this fragment and the filter screens see one instance. Each provider lambda makes a new object on every call. That's acceptable, because `ViewModelProvider` caches the instance per owner.

Other files have to change together with this one. `FragmentBuildersModule` needs a `@ContributesAndroidInjector` method for the fragment. The matching holder module needs to declare the subcomponent and bind its `Factory` as an `AndroidInjector.Factory`. The fragment also needs `Injectable` so the injection callback runs. The subcomponent factory lives under `MainActivitySubcomponentImpl`, because the screen is a destination in the main nav host. A null fragment passed to `create` should fail early through `Preconditions.checkNotNull`, as the other factories do.

A test should open the screen with a `categoryId` argument and check three things:
- `viewModelFactory` is set after attach.
- The factory returns a `FeatureFilterViewModel` for that class without throwing.
- The `FilterViewModel` the fragment gets is the activity's instance.

It should also confirm that the injector map holds the new fragment class and the view-model map holds `FeatureFilterViewModel`. A missing entry only shows up at runtime, when the screen opens.